The snackbar calls in the fortune speed-up screen use extension-style calls on the layout (`view.showSnackBarSuccess(...)` and `view.showSnackBarError(...)`). These no longer match how the snackbar helpers are declared across the app. This screen should use the same plain-function form as the other screens so it compiles and shows the same success and error messages.

Right now FortuneSpeedUpFragment finds the ConstraintLayout `mainLayout` under `root` and calls `showSnackBarSuccess` on it when the express-fortune response is non-null. It calls `showSnackBarError` on it when `errorMessage` emits. The messages are `success_speed_fortune_title` and `system_error_title`. Other screens are moving to calling these helpers as top-level functions that take the view first and then the message, for example FortuneSuccessFragment, ReadingFortuneActivity, GenieFragment and FortuneImageShowingFragment. The extension-receiver form in this file therefore probably stops resolving.

I'll switch both call sites to pass the looked-up layout as the first argument and keep the message strings unchanged. I won't add a local extension shim; that would bring back the split style the other screens are dropping. The rest of each observer stays the same, including the dialog hiding and `getUserDetail`. The `root!!` lookup still throws if the view is missing, as it does today. A test, or at least a build, should confirm that this file compiles against the helpers' signatures. I also still need to check whether this file touches the renamed preference properties, as FortuneSuccessFragment does.